PurposeItem no longer compiles against the current list and dialog helpers. The string helper has moved to a different place, and the selectable row factory now takes a Long id. The purpose list rows need to build again, and their ids should still come from the purpose's hash.

PurposeItem imports appStringOf from util and builds its row with SelectableViewModel.from, passing purpose.hashCode() as an Int id. The shared list code now offers SelectableViewModel.create with a Long id. The dialog string helpers now sit under app.dialog.ViewUtils. OccupationItem and RegisterSectionItem are being moved over in the same way. The import of appStringOf has to point at app.dialog.ViewUtils, the factory call becomes create, and the hash is widened with toLong().

I keep the id as the widened hashCode, not some new id scheme. SelfEmployedOccupationItem already does this. Widening an Int to Long keeps its value, so existing ids stay numerically the same. The known collision edge case stays the same: two purposes with equal hashes share an id, as the comment says. The rest of the arguments (divider, selected, enabled) keep their order. A test should check that the row's id equals purpose.hashCode() as a Long. It should also check that each TradingPurpose, including Expenses, maps to its string resource.